The bike rider view no longer builds. The man classes, the armature and the event listener type have moved or changed shape, and this view still refers to the old ones. So the street's bike spawner cannot put riders on bikes, boys and gentlemen alike. I want the view working again against the current man, armature and landscape context APIs. The rider should keep its bike placed in front of the right leg, a headlight scaled to the rider, and a pedalling animation and wheel spin that stay proportional to the ride speed.

Right now the view imports Man, ManBody and SmallMan from a bare man package, ContextDelta from a bare context package, and NumberUtils from text. The man classes now live in welrivex.man, and the delta type for the landscape is LandscapeContextDelta. Its three listeners are written as anonymous subclasses of EventListener with a constructor call. EventListener is now an interface, so those objects have to implement it directly, without the parentheses. Nothing in their bodies needs to change.

For the two renamed types I plan to import them under their old local names: LandscapeContextDelta as ContextDelta, and TextUtil as NumberUtils. That keeps every use site in the file as it is and keeps the change small. The cost is that the alias hides the real name. I still need to check that TextUtil actually has whatever NumberUtils calls this file makes. Renaming the uses would be cleaner but would touch more lines for no change in behaviour.

The armature access in setup reads body.armature and armature.findBone("LegRight"), and treats the results as present. The body's armature is nullable now. Armature already has a checked lookup for bones, so I use requireArmature and requireBone. A missing armature or leg bone then fails loudly at setup, not later with a confusing cast. Bone now exposes sprite as its slot's display object, and Armature exposes root and getMotion, which returns an AnimationState that has setSpeed. So the insert-after-leg logic and the motion speed call keep their shape. The edge case is a man whose body has not been built yet. The spawner calls man.build() before attaching the bike view, so that order has to hold.

Man no longer has speedFactor, and setWalkSpeed has become setSpeed. I still need to confirm that setSpeed behaves the same way. The headlight offset and headlight scale used speedFactor, and I replace it with man.getScale(). In applySpeed, the old scaleFactor divided by both man.scale and man.speedFactor. With only one scale left on the man, I divide by getScale() once. That keeps the animation and wheel rate proportional to the walk speed at any rider size, which is what matters for the smaller bikes of boys and girls. The comment above it still mentions speedFactor and should probably be brought in line too. The landscape-null branch still skips the headlight entirely.

Around this, the ride behaviour, the spawner and the factory are moving to the same package layout. The spawner now calls attach and applySpeed on this view and passes the welrivex object as its second argument, so the constructor and these entry points must match those names. I need to confirm that the context listener still registers on a dispatcher that exists. The landscape context now offers onDelta as the same dispatcher as onChange.

A test should pin down the following. After applySpeed(speedX), the armature motion's time scale equals 3.81 × speedX divided by the man's scale. The headlight's scaleX and scaleY equal the man's scale. The bike sprite sits in the armature root directly after the right leg's sprite. The context listener updates lights only for light or weather deltas. Disposing the man removes all three listeners. Running the same checks with a boy and with a gentleman covers the small-build case.